Tapping a sensor opens the measurement description bottom sheet. That sheet is still built from the old sensor item's text fields, so it does not show the tapped sensor's icon and current value. The sheet now draws an icon-and-value row, and it should be filled from the item the sensor list actually delivers. The small fragment-manager helpers in this file also call methods with unclear short names instead of the standard find, dismiss, cancelable and show calls. The same item type should feed both the list and the sheet, and these helpers should be readable and keep their behaviour.

Today `produceMeasurementDescriptionBottomSheet` returns a `SensorItemListener` that receives a `SensorItem`. `showMeasurementDescriptionBottomSheet` then builds a `MeasurementDescription` from `item.info`, `item.detailedInfo`, the title and the description. The sheet's composables read `drawableRes`, `value`, `title` and `description` from the details. They place the icon under the "SENSOR_ICON" tag, with a drawable-id semantic, and the value under "SENSOR_VALUE". So the description has to carry the icon and the value, not the two info strings. The item the list hands back is a `SensorValueViewItem` with `drawableRes` and `value`, delivered through `ResultListener6`. I switch the imports and the listener type to those and map `drawableRes` to the icon and `value` to the value.

I also pass a description gravity of 17, which I take to mean centered text. That needs checking against how the sheet applies it. The other option is to keep `SensorItem` and convert it somewhere. That adds a second model of the same sensor, and the list already emits the new item, so I would rather consume it directly.

The helpers `dismissDialogByTag` and `showDialogIfAbsent` call `i0`, `Qx`, `Zx` and `cy`. Their names are unclear, but where they sit they clearly act as `findFragmentByTag`, `dismissAllowingStateLoss`, setting `isCancelable`, and `show`. I replace them one for one and leave the logic alone. A missing fragment, or a non-dialog fragment under the tag, is still a no-op in dismiss. The fixed tag still allows only one description sheet, and a second request returns null. `setTargetFragment` with the requestCode, defaulting to -1, stays as it is.

Every caller of `produceMeasurementDescriptionBottomSheet` that expected `SensorItemListener` probably needs updating to the new listener type. The `MeasurementDescription` constructor has to accept the new parameters. A test should open the sheet from a `SensorValueViewItem` and check the drawable id on "SENSOR_ICON" and the text on "SENSOR_VALUE". It should check that a second tap leaves a single sheet, and that dismissing with and without state loss both remove it.